The saved-videos sheet shows wrong sizes for downloads. A 600 KB download appears as "1.0 MB" because the size is rounded to whole kilobytes, then to whole megabytes, before the unit is picked. Sizes should read in the largest unit that is at least one, so 600 KB shows as kilobytes. The sheet's "last played" dates also break on devices whose default locale formats digits differently. The existing saved-videos test should catch both problems, so the sizes people see and the age checks stay right everywhere.

In the saved-videos sheet, formatBytes rounds kbSize, then mbSize from the rounded value, then gbSize, and checks gbSize and mbSize against zero. Anything of roughly half a megabyte or more therefore rounds up to at least 1 MB. I am changing it to keep the unrounded values, pick the unit by comparing against 1.0, and round only when printing. The timestamp problem is of the same kind: DbAdapter writes and parses "yyyy-MM-dd HH:mm:ss" with the default locale, so I am pinning that format to Locale.US in both places.

The test has to reach both fixes. Its lastPlayed helper writes the auto-resume timestamp itself. If it keeps using Locale.getDefault() while DbAdapter parses with Locale.US, the test would again depend on the machine it runs on, so it moves to Locale.US too. For sizes, the downloads the stub server produces probably don't land on the boundary that matters. Serving a larger asset just to hit 600 KB would be heavy. Instead, after ALPHA finishes downloading, I write its entry back to the download index with the same request, state, times, content length, stop reason and failure reason, but with bytesDownloaded set to 600 * 1024 and percent at 100f. I also update the local alpha to match, so later expectations derive from it. putDownload can throw, so the test method now declares throws Exception.

I still need to confirm that DownloadComponents' manager really hands out a DefaultDownloadIndex, because the cast depends on it. I also need to confirm that the sheet reads sizes from the index rather than from a cached copy. What the test should pin down is that a 600 KB download is labelled in kilobytes, not "1.0 MB", and that the 40-day and 10-day ages still sort ALPHA as unused and BETA as recent.